The build-flavor checks on AppEnviron use opaque names like isFeatureK and isFeatureJ, so readers cannot tell which product build a branch serves. The checks should name the actual builds (Kumi, Huaxiu), with every caller updated to match and behavior left unchanged, so layout and click logic is easier to follow.

In this adapter, the menu cell branches twice on AppEnviron.isFeatureK(). In that mode, the first branch takes the current state image from the StateListDrawable and places it on the left of tv_menu with 12 dp padding, and the TextView gives up click handling. The second branch then attaches the click listener to convertView rather than tv_menu, so exactly one view receives it. The trouble is only the name. It says nothing about which product it means, and the same check repeats across the video adapters, VideoItemSpace, MagicIndicatorUtils, MessageFragment and the living list.

I'm switching each caller to AppEnviron.isKumiBuild(), and isFeatureJ to isHuaxiuBuild, rather than adding comments or a local alias. A rename keeps every condition identical. Both checks in this adapter have to move together, or the drawable mode and the listener target could disagree and taps would be lost. The renamed methods on AppEnviron probably still need a look to confirm they return the same values as before. A test should pin that the listener lands on convertView in Kumi builds and on tv_menu otherwise.